Presenters built on BaseTaskPresenterWithView refer to their attached view by two different names: some use `iBaseView` and others use `view`. GrantResultPresenter should use the same single view reference as the other presenters, so all presenters stay consistent and keep building against the shared base class.

Right now GrantResultPresenter reports results through `iBaseView`. On a successful response it calls onGetDataSuccess with the data string. On any other outcome it calls onGetDataFail with CommonErrorEnum.SYS_ERROR and the response's data string, or null when there is no response. In onException it calls onGetDataFail(null, null). GoodsDetailPresenter already goes through `view`, and GoodsSharePresenter is moving to it too. So the shared base class is probably settling on `view` as its one field, and `iBaseView` is on its way out. Keeping both names would leave two aliases for the same object.

I am only renaming the reference. The arguments to each callback stay exactly as they are. I still need to search for other subclasses that use `iBaseView`, because they will fail to compile once it is gone. A test should pin down these cases:
- a successful response reaches onGetDataSuccess with its data;
- a failed response reaches onGetDataFail with SYS_ERROR and its data string;
- a null response gives SYS_ERROR and null;
- an exception gives null and null.